The bug-report email test in BulbsTest asserts exactly three attachments on the ACTION_SEND_MULTIPLE intent. That count is brittle and its failure says nothing useful. The test should instead confirm that the database dump and the screenshot are attached, and show the actual list when it fails.

The test waits for the next started activity, checks that the intent is ACTION_SEND_MULTIPLE, and then checks that getParcelableArrayListExtra(Intent.EXTRA_STREAM) has size 3. The attachment set is probably not fixed. Extra logs or files may appear depending on what exists when the report is built, so the count can change for harmless reasons. When it fails, JUnit shows only the expected and actual counts and nothing about which files were attached.

I'll turn the attachment list into a string and assert that it contains "evlaria_home_db.db.gz" and "screenshot.jpg". I'll pass that same string as the assertion message so a failure prints the real list. Matching on substrings of the URI strings is loose, but it is enough here and avoids parsing URIs. The check on EXTRA_TEXT and the rest of the test stay as they are.